When someone shares an activity into the hall's group chat, the message shows only the generic text "lams活动消息". Other members cannot tell which activity was shared, and tapping the message does nothing. The shared message should show the activity's name in the activity's own colour, and tapping its bubble should open that activity's detail page. Ordinary text messages sent after a share must not be treated as activity shares. Without this, sharing an activity costs diamonds but does little for the people who see it.

Today `MyTextMessageProvider` binds `content.getContent()` into the bubble, colours it white or black by direction, and leaves `onItemClick` empty. The sender, `GroupChartActivity`, already packs the activity into the message extra as pipe-separated fields, including `dateColor` and `dateId`. So the name, colour and id arrive with the message; the provider just ignores them. On the sending side, `dateId` is not reset after the message is built. It is probably still set when later plain messages are sent, so those would look like shares too. I reset it to "0" right after the message's content is set.

I'd rather read the extra inside the existing text provider than add a new message type. Older clients keep showing the content text, and the sender's format stays as it is. A small helper splits the extra on "|". It treats the message as an activity only when there are more than seven parts and part 7 is not "0", and then uses parts 5–7 as name, colour and id. A null extra, a short extra and an id of "0" all fall back to plain text. When the extra does mark an activity, the name is bound in place of the content, the text colour is overridden with the parsed colour, and a click calls `ActivityInfoActivity.jump` with the id.

The hall test should publish an activity and have a second member join group "666". It should check that the sender's hall shows "线上陪练" and no longer shows "lams活动消息". For the member, the test should find that text view and assert its colour is #DC9A32. Clicking the bubble, which is the text view's grandparent, should start `ActivityInfoActivity`, and its "activity_id" extra should be the published id. That extra name is probably what `jump` sets, which still needs a look.